The UI tests repeat the same phone-and-SMS-code sequence in several places: the login flow, the register step helper in MC2Steps and two spots in RegisterTest. Every copy has to be edited whenever the verify-code screen changes. Only the login flow fails clearly when no code arrives. I want one shared way to fill these screens, so every test behaves the same and reports a missing code clearly.

Right now MC2Steps.register sets the phone on RegisterActivity's phone_input and taps phone_code. It then idles until AppRun.server.lastCode(phone) is non-null and puts that code into the VerifyCodeView's editText. RegisterTest does the same on LoginNextActivity and RegisterActivity. Journeys.loginWithPhone does it too, but it is the only copy that throws "no SMS code sent to $phone" when the code is null. The others would pass null into setText and fail somewhere later with an unclear error.

Both screens use the same ids: phone_input, phone_code and verify_code_view. So I'll pull the sequence out of loginWithPhone into a Journeys helper that takes any Activity plus the phone number. loginWithPhone keeps its own AppRun.next() afterwards. The register callers already expect RegisterNextActivity themselves, so the helper only fills the fields and waits for the code; it doesn't navigate. With that, the VerifyCodeView import in MC2Steps and RegisterTest is no longer needed. The existing register and login tests should still reach RegisterNextActivity, or the screen after login, which shows the helper works on both screens.